The 3D chart paper class is hard to read and maintain because its names hide what things are. The three public matrices are called m1, m2 and rm. A flag named isDouble actually means the Y axis shows percentages. The X/Y locals in the graph-area code actually stand for the bottom and left axes, and those roles swap for primary type 1. Other locals are vague (face, face1, face2, selected), or shadow a field (unit). Rename these so the code says what it means, with no change in behaviour, and update any code that uses the public names.

The paper keeps three public ChartMatrix fields: m1, m2 and rm. Only the comment above them ties them to mirror, total transform and rotation. In transform(), m2 is reset to identity on each pass of the loop. It gets the perspective effect and the shift to the centre, is multiplied by rm, and is scaled. Then m1 is set to mirror or benchmarkmirror, shifted, and multiplied in. The result is handed to the compass, the walls, the axes and the first object. Anyone reading that loop has to keep going back to the field comment. I plan to call them mirrorMatrix, transformMatrix and rotationMatrix, matching the comment word for word.

The isDouble flag in the axis setup is worse than vague, because it is misleading. It is loaded from getIsShowPercent(), forced off for primary type 7, and later decides whether a default "10.00%" filter is built. Nothing about it relates to doubles, so isPercent is the honest name. In calculateGraphArea, XAxis and YAxis are assigned crosswise for primary type 1. That is confusing: "YAxis" sets the left margin even when it holds axisX. Naming them after what they feed, leftAxis and bottomAxis, makes the swap read as deliberate, and the existing comment already describes it that way.

The wall-visibility block has face, face1 and face2. face1 holds the bits from compass.shownFace, face2 is the face index chosen for each pair, and face gathers the chosen bits before it is stored in shownFace. I will call them frontFaces, faceIndex and shownFaces. I must not disturb a quirk the comment points out. faceIndex keeps its value from an earlier pair when neither bit in the current pair is clear. So it stays declared outside the loop, and the assignments stay in the same order. In getWordWrapUnit, the local array named unit shadows the field, and the method reads this.unit while writing the local. Renaming the local to wrapUnit removes the shadowing without changing the arithmetic. The list in the chart-object collector is called selected, but it holds every listed object, not a selection. chartObjects fits better.

I could also tidy the boolean comparisons such as isPercent == false, or rewrite the bit tests. I am leaving them. This should stay a pure rename, so that it is easy to review as behaviour-preserving, and logic changes mixed in would hide that.

Local renames stay inside the file. The three matrix fields are public, though, so every reference elsewhere has to move with them. ChartCompassTest reads paper.m2 to project points for hit-testing, and it needs to use transformMatrix. I still need to search the project for other uses of m1, m2 and rm on this class before I treat the field rename as complete. In Chart3DWalls, the private field named walls holds the whole box, and it reads confusingly beside the paper's own walls field. I'll rename it to box and leave the getWalls() accessor as it is, so the paper's walls.getWalls().tVertex call keeps working.

For tests, the existing compass test already exercises the transform end to end. It projects grid and wall points through the total matrix and asserts that getChartObject returns gridY and the XY wall. Once it uses the new field name and passes unchanged, that shows the rename kept the geometry intact. It would be worth a quick check that a percent-axis chart still gets its default filter and that primary type 1 still puts the margins on the right sides. That would cover the two renamed flags whose meaning matters most.